When a user cancels a comment image upload, the comment screen never learns that the upload finished, so it can stay waiting with nothing to show. A cancelled upload should still report a result, with an empty image URL. FavoriteData should also come from the shared widget comment package.

In CommentViewModel, the upload callback only overrides onSuccess, which posts uploadResult.getStaticUrl() to imageUrlLiveData. When the upload is cancelled, nothing is posted. An observer waiting for that value never hears back, so any loading state or pending image slot it set up probably stays in place. The fix is to override onCancel on the same callback and post an empty string. Observers would then treat an empty URL as "no image", and it is probably worth checking that the observer already handles an empty value. The sign-in view model next door does the same thing with its share result. I am choosing "" over null so the observer can tell a finished-but-empty upload apart from no value at all.

The FavoriteData import also has to move to com.huawei.android.klt.widget.comment.data. The class probably lives there now, so other callers may need the same update. A test should cancel an upload and assert that imageUrlLiveData receives "". It should also check that a successful upload still delivers the static URL.